The app list rows are labelled as showing when each app was last used, but the timestamp is really the package's last update time. The naming and the description should match what the value actually is, so readers and future contributors aren't misled about what the list shows.

Right now ModelAppInfo fills a field called lasusedTime from packageInfo.lastUpdateTime and exposes it through getLasusedTime(). The list adapter calls that getter for the row's date and time. Its comment says rows show the "last-used time," which is wrong. PackageInfo has no notion of last use, only of the last install or update. The misspelled, misleading name is the root cause, and it spreads into every caller and comment. I'm renaming the field to lastUpdateTime and the getter to getLastUpdateTime(). The other option, keeping the old getter as an alias, would only preserve the confusion.

Behaviour stays the same. The stored value is still packageInfo.lastUpdateTime, and the adapter still formats it as "dd MMM yyyy" uppercased plus "hh:mm a". Every caller of getLasusedTime has to move to the new name. In the adapter that means updating the comment as well. Other callers, such as the detail screen or any sorting code, probably exist and still need a look. A test should check that getLastUpdateTime() returns packageInfo.lastUpdateTime and not firstInstallTime.